The rotation editor still reads and writes settings and view state through Java-style getter and setter calls, such as getSkipTutorialVideo() and setTopBorder(...). The same calls appear in the rotation list and fragments. Now that Preferences and the week-row background view expose Kotlin properties, these call sites should use property syntax. Behaviour must stay the same, and the code should read as idiomatic Kotlin.

Right now EditRotationActivity checks prefs.getSkipTutorialVideo() before animating the tutorial frame 44 dp up. That happens only when rotationNames is empty. In the week-row binding it calls setTopBorder, setBottomBorder, setWeekNumber and setSelectionIndex on genericHolder.background. Preferences is becoming a Kotlin class with var properties backed by SharedPreferences, so skipTutorialVideo should be read as a property, the same way RotationListViewModel and RotationsFragment will set it. I'll convert the background calls to topBorder, bottomBorder, weekNumber and selectionIndex assignments. That probably depends on the background view now declaring these as properties, so its custom setters still need a look to confirm they invalidate or redraw the way the old methods did.

The logic doesn't change. The top border is still set only at position 3, and the bottom border only at itemCount - 2. weekNumber is still position - 2, and selectionIndex is still rotationDays - dayStart - 1, which can be negative or 6 and above. I could collapse the if/else pairs into direct boolean assignments, but I'll keep the rewrite mechanical. Tests should confirm the tutorial animation still runs only when the flag is unset and only for the first rotation. They should also confirm that borders, week number and selection index render the same as before on the first row, the last row and rows past the end.